The Robolectric tests for the splash screen are timing-sensitive. Each test advances the main looper for a fixed stretch, 6 or 8 seconds of app time, with short real sleeps in between, and only then checks where the app went. When the backend calls or background work take longer than that, the tests fail even though the app behaves correctly. The tests should wait for the outcome they expect: the next screen, the blocking update dialog, or the error panel. They should give up only after a generous limit, so they pass reliably on slower machines.

Today `runFor(millis)` advances the looper by `millis / 100` steps of 100 ms, sleeping 10 ms of real time after each step. Every test picks a budget up front: 6000 for the new-user, forced-update and failure cases, 8000 for the signed-in customer. After that, `nextScreen()` pops the next started activity or the tests check the dialog and error views. The splash flow probably depends on real network calls to the local backend and on other threads. Progress therefore depends on wall-clock time as well as looper time, and 10 ms of sleep per step is very little. A fixed budget is either too short on a slow run or wasted on a fast one.

I will replace it with `runUntil(done)`. It idles the looper 200 ms at a time, checks the condition, and sleeps 50 ms between steps, up to 200 repeats. That comes to about ten seconds of real sleep before giving up. It returns as soon as the condition holds, so fast runs stay fast. I could simply raise the fixed durations, but that still guesses and makes every run pay the worst case.

For the navigation tests, `nextScreen()` itself waits until `peekNextStartedActivity()` is non-null and then consumes the activity with `nextStartedActivity`. Peeking matters because it must not pop the intent while polling. The forced-update test waits for the fragment tagged "messageDialog". The failure test waits for `llError` to become VISIBLE.

These last two tests also assert that no activity was started. They can no longer call `nextScreen()` for that, because it would now poll for up to ten seconds expecting a start that should never come. They read `nextStartedActivity` directly once their own condition is met. One subtlety: this only shows that nothing started by that moment, which is the same guarantee the old fixed wait gave. If the condition never holds, the following assertion or cast fails rather than hanging.